LauncherActivity has leftover system-service lookups whose results are never used: a ConnectivityManager in onResume and a TelephonyManager in the update-check path. They trigger lint warnings and obscure the logic. The activity should behave exactly as before, minus this dead code.

In onResume I fetch a ConnectivityManager into `cm` from the application context. Nothing reads it, because network availability is checked through SystemUtil.isNetworkAvailable(this). In the version-mismatch branch I fetch both `mConnectivity` and `mTelephony`. Only `mConnectivity` feeds getActiveNetworkInfo() and the Wi‑Fi check. `mTelephony` is never read. Deleting the two unused locals, plus the TelephonyManager import that goes with them, changes no behaviour. The ConnectivityManager and NetworkInfo imports stay because the update branch still needs them. The same cleanup is happening elsewhere, for example collapsing a split ClipboardManager declaration in JoinCycleFragment.

I considered switching the update branch to SystemUtil as well, but that would change how the Wi‑Fi message is chosen. It is outside a pure cleanup. A build with lint should show no unused-variable or unused-import warnings here. A quick manual check should confirm that the no-network path in onResume and the Wi‑Fi versus non-Wi‑Fi update prompts behave as before.